The menu screens start their click sound by passing a bare 0 to CGSoundSystem.Play. Nothing at the call site says which sound that is, so a reader has to look it up. If the sound list is ever reordered, every one of these calls could quietly play the wrong effect. Every UI button across the menus should name the menu click sound it plays. Each button must still sound exactly as it does today.

In SelectHeroScreen, the handlers for Buy, Left, Right and Exit each call CGSoundSystem.Play(0, false) before doing their work. The other menu screens do the same: AbortAppScreen, HelpScreen, LevelPauseScreen, QuitLevelScreen and the rest. The 0 is a magic index into the sound table, and the same literal appears in two dozen places. I will replace it with CGSoundSystemEnums.eMenu1 and import that class in each screen. I could keep a per-class constant or a local static int instead, but that would scatter the same definition across every screen. The enum class in project_gameplay is the one shared place that should define sound IDs.

The key thing to preserve is that eMenu1 resolves to the same value Play received before, which was index 0. That equivalence still needs a look in CGSoundSystemEnums and Play's signature. If the enum is a Java enum rather than an int constant, Play's parameter type has to accept it. The call sites stay otherwise unchanged, including the odd double Play in LevelPauseScreen's restart branch. Because I am already in those files, I will also drop the unused nFrame/i locals in AboutScreen and HelpScreen. A test, or a quick check, should confirm that eMenu1 maps to the same sample 0 played before, and that no Play(0, ...) literal remains in the menu screens.